On the About screen, sending an email with attachments crashes the app when no installed app handles mailto. Users on such devices should not crash. They should instead see the normal chooser, which tells them that no app can send the email.

Right now each resolved mailto handler becomes a LabeledIntent in intentList. The last one is removed to serve as the chooser's main intent, and the rest go in as EXTRA_INITIAL_INTENTS. The existing comment already admits the assumption. If nothing resolves, intentList.size() - 1 is -1, and remove(-1) throws before the chooser is built. Requiring a mail app up front would only move the failure somewhere else.

The simplest fix is to fall back to the plain emailIntent as the chooser target when the list is empty. Intent.createChooser then shows the system's "no apps can perform this action" message on its own. The initial-intents array comes out empty, which should be harmless. I'll also rewrite the comment to describe the fallback. A test should cover two cases: with zero resolvers, startActivity gets a chooser wrapping emailIntent and nothing throws; with one or more resolvers, the old behaviour stays.